When no active session has loadable issues, the library cursor code fails instead of returning a usable result. It also leaves the per-user issues cursor open after building the library data. Missing issue data should be handled gracefully, and cursors should not leak.

With an active session, the method calls loadIssues() and uses the resulting IssueManager right away while building the userIssues MatrixCursor. Nothing checks whether loadIssues() can return null, which it probably can when nothing is cached or loading fails. That null would then fail as soon as the manager is dereferenced. The simplest fix is to return ret early when issues is null. That gives callers the same default result they already handle, rather than an exception or a half-built cursor.

The second problem is in the finally block. It closes databaseManager but never closes userIssues, so an exception partway through leaves that cursor open. I'll close it there when it is non-null and not already closed, before the database manager. I need to confirm userIssues is actually in scope at that finally and is never returned to the caller, because closing a cursor the caller then reads would break it. A test should cover two cases: a null issue manager yields ret without throwing, and userIssues ends up closed after both a normal run and an exception.